In the attachment-building loop of SingleNoticeActivity, the local variable holding an attachment's relative path is named `notSub`. The name says nothing about what the value is, which makes the loop harder to read. That path is the download-table key, the item content and the download target. Rename it for clarity, with no change in behaviour.

Inside the loop, I build a relative path from the fixed prefix "Data/rows/NOTICESET/attach/", the row's rowid1, a slash and the file name fn. The comment above it already says this string is the attachment's key in downloadTable and also the path the click handler uses. The same value is then used three times: it is set as the content of `na`, looked up in downloadTable.rowMap when refresh is on, and passed to ServiceHelper.downloadFile with PathType.pub when refresh is on and the row exists. The name `notSub` is unclear and hides all of that. I'm renaming it to `attachPath`, which matches both the prefix and the comment.

This is a rename of a local variable only. The string is built the same way, and the null check on noticeRow and the refresh/load logic stay as they are. Because the variable is local, there are no other references to update. No new test is needed; the existing behaviour of the setContent, rowMap lookup and downloadFile calls with the same path should simply stay the same.